The post detail screen's tests cover opening a post from its route, but nothing checks the two interactions users rely on most once the post is open. One is the bottom bar: it should show the post's served like count, and tapping its "Post detail to send Comment" input should bring up the comment editor with focus. The other is pulling the page down from the top, which should start a refresh. Without tests, either can silently break, for example an input that no longer opens anything or a pull gesture swallowed by the list. Both should be covered on a phone-sized screen.

The existing test in this class opens the post detail page against a local server started with ServedScreens.startServer("server-community"). It builds the route card for "/community/PostDetailActivity" with a post id, sends it through GoRouterHelper, picks up the started intent from the shadow application, and builds the activity with Robolectric. Each new test needs that same setup, so I'll move it into a private openPost helper that uses post id "1001" and returns the set-up activity. That way each test reads as the behaviour it checks and not as routing plumbing.

For the bottom bar, I wait until the title "Fastest lap guide" and the input hint text are both rendered. Then I read like_count_text and expect "7", the likes the served fixture probably carries. I tap the hint through ServedScreens.tap instead of calling performClick on a view I look up myself. A real tap only lands if the input is laid out at the window's bottom and nothing covers it, and that is the thing that breaks for users. Afterwards input_edit must be both shown and focused. Being visible while unfocused would still leave the user unable to type.

For the refresh, I send raw MotionEvents to the decor view rather than calling setRefreshing or triggering the listener myself. The point is that the SwipeRefreshLayout really intercepts a downward drag while the list sits at its top. The finger goes down at x 180, y 200, moves in ten steps of 50 pixels, 16 ms apart, and lifts at y 700. That drag is well past the trigger distance and within a 360dp-by-760dp window. The assertion is that the layout with id swipeRefreshLayout reports isRefreshing.

Both tests pin the qualifiers to w360dp-h760dp so the coordinates and the bar's position are predictable. Both stop the server in a finally block, as the existing test does. One edge case: if the page loads slowly, the gesture could land before the list exists. Waiting for the title first guards against that. I also need imports for SystemClock, MotionEvent, TextView and SwipeRefreshLayout. No production code should need to change, though I still need to check that those view ids exist in the community module's R.